On the sign-in detail screen, tapping the scan icon can open the QR scanner twice, and then a "No route" toast for the scanner path appears. Any code that parses signs the user in to the current training class, even a code made for a different class. Each tap also builds a new location client without releasing the old one, so only the last client is freed when the screen closes. The wanted behaviour is one scanner per tap, sign-in only when the scanned code belongs to this class (with a clear "training class mismatch" message otherwise), and no leftover location clients.

Right now the scannerIV click handler resets finishLocation and calls initLocation. initLocation sets the privacy flags and then assigns a fresh AMapLocationClient to mLocationClient without touching the one already there. When a fix succeeds, the callback stores address and then navigates to "/scan/CaptureActivity" with REQUEST_SCAN_CODE. Its own comment says this route also reports under REQUEST_SCAN_CODE, so one tap can open two scanners, and the extra navigation is what produces the "No route for path" toast. In onActivityResult, a result_type of 1 reads result_string, throws the value away, and calls presenter.onSign for PXB_ID with "Other" and the stored position. The content of the code is never checked.

My plan is to drop the navigation from the location callback so the callback only records the fix and the scanner opens once. I will also make initLocation call onDestroy on any existing client before it builds the next one, which keeps to one live client at a time. The onDestroy in the activity then releases the only one that is left. PxDetailActivity has the same per-tap creation and gets the same guard, and I will update the comments in both screens.

For the match I will require result_string to end with "TrainingId=" plus PXB_ID. PxDetailActivity splits on "TrainingId=" and reads index 1. That works only when the marker is present, and an endsWith check needs no indexing. Wrapping the value in String.valueOf turns a null result into "null", which fails the match and shows the mismatch toast instead of throwing. The "=" in the suffix stops ids like 21 from matching a class with id 1. Text after the id also fails, which agrees with the stricter rule the other screen documents. The result_type 0 branch and the silent ignore of other values stay as they are.

The test needs to pin down two things. Scanning "…TrainingId=1" on a screen for class 1 should still reach the "签到成功" toast. No "No route for path [/scan/CaptureActivity]" toast should appear along the way. A case that scans a code for another id and expects "培训班不匹配，签到失败", with no sign request sent, would also be useful.